The client card menu's "save to phone contacts" action (CLI-5) has no test. In Robolectric it never gets past the permission request, because the permission screen the app launches is only recorded and never run. I want a test that drives the action from start to finish and checks that the client's name and phone number end up in the contacts.

ClientHost currently covers picking a popup row and switching a ViewPager tab. When the user taps "Добавить в тел. книгу", the app probably asks for WRITE_CONTACTS through Dexter. Dexter starts its own activity to ask for the permission and reports the result from there. Under Robolectric, a started activity is only queued on the shadow of the host activity and never created, so the save flow stalls. Granting the permission in advance is not enough, because Dexter still routes through its activity.

I plan to add a helper that takes the next started intent from the host's activity. If that intent names a component, the helper loads the class, builds it with Robolectric.buildActivity using the same intent, and sets it up, much as a device would launch it. A missing class gets rethrown as IllegalStateException. If there is no intent, or the intent has no component, the helper does nothing. Either way it then waits 500 ms so the callbacks and the toast can arrive. This is more general than hardcoding Dexter's class, and it is not tied to any Dexter internals.

The test itself grants the permission first and registers a fake contacts provider. After the save, it asserts that the toast "Контакт успешно сохранен" appears, and that the inserted rows contain both the family name and the phone number.